The start-up tests have no coverage for a service outage. When the backend reports an outage, a signed-in user who launches the app should land on the outage notice screen rather than the main screen. Today nothing checks this, so the flow could break unnoticed. A test is wanted that switches the backend into outage mode, launches the app as a signed-in doctor, and confirms that the outage screen ends up on top. Outage mode must be switched off afterwards so later tests are unaffected.

The start tests already toggle backend state through admin endpoints. The refused-version test builds an HttpURLConnection by hand, sends a POST to the versioncontrol endpoint and asserts a 200. Its finally block then builds a second connection to reset the endpoint and reads the response code without checking it. An outage test needs the same set/reset pattern against the outage endpoint. Copying that connection code a third and fourth time is poor, so I'll move it into a small private static post(path) helper that opens the connection, sets POST and asserts 200. Both tests will use it. One side effect is that the reset in the version test now asserts 200 too, and I think that is fine because a failed reset should be loud rather than silently poison later tests.

The new test, d_outageOpensTheNotice, starts the backend and signs in as the test doctor. It then posts outage on, launches through AppDriver, and asserts that OutageActivity is the top activity. Outage is turned off again in a finally block. The "d_" prefix keeps it after the existing tests under the fixed method order, so it runs after the sign-in state those tests depend on.

The outage activity is probably started from a non-activity context, such as the Application or a receiver, and not by the top activity. AppDriver currently only follows getNextStartedActivityForResult on the top activity, so it would never see that start. AppDriver needs to also drain the application shadow's next started activity. It should skip intents it has already followed from an activity, since those presumably also show up on the application shadow, and it should check only when no activity-started intent was handled in that pass.